The category screen no longer fits the shared helper library. Its app preview adapter is built from a list typed to the app model, which the library's view-model based adapter probably no longer accepts. Also, `CategoryFragment.newInstance` only hands back a plain `Fragment`, so callers must cast. Categories should build and list their apps exactly as before.

Right now `newInstance` creates a `CategoryFragment` but declares and returns it as `Fragment`. Any caller that needs the concrete type, for example a container typed on it, has to cast. Returning `CategoryFragment` removes that cast. Existing callers that expect a `Fragment` still compile, because a subclass return is assignable to the broader type. I still need to check the call sites for any casts that become redundant.

For the adapter, `AppPreviewAdapter` is probably now fed a list of `AbstractViewModel`. Java generics are invariant, so an `ArrayList<App>` is not accepted even if `App` extends the view model. I could widen the adapter to take a wildcard list. But the library adapter exposes a mutable `viewmodels()` list that gets added to, and a wildcard would block those adds. Copying `apps` into a new `ArrayList<AbstractViewModel>` keeps the adapter's list writable and leaves the order untouched. The row count from `adapter.getCount()` and the ceil-plus-one row logic stay as they are. A test should check that a category with a partial last row still shows each app in order.